Long-pressing a saved place to bring up the delete confirmation also toggles that place's selected state when the finger lifts. Cancelling therefore leaves the entry changed. A long press should only open the dialog and never count as a tap; the same applies to people rows.

The place test currently calls performLongClick on the library row. That invokes the long-click handling directly and never sends touch events, so it cannot catch a release after a long press being treated as a tap. The stray toggle probably comes from the row's touch or click handling, which I still need to look at and fix. I will not assume where it lives.

The test should drive a real gesture. I will reuse the package-visible pressAndHold helper from PeopleTest. It dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus the tap timeout taken from ViewConfiguration rather than fixed numbers, then dispatches ACTION_UP and idles again. The test then checks that the dialog message is "Central Public Library", that one place remains after the negative answer, and that isPlaceSelected is still false. The later delete-on-yes step can keep performLongClick, since it tests the positive button rather than the gesture.